The generated binding classes, ActivitySelAudioBindingImpl among them, key their view-index tables on raw integer resource IDs. These values break silently whenever resources are regenerated or reordered. The bindings should resolve their views by named `R.id` entries so they keep working across resource changes.

Right now the static block in ActivitySelAudioBindingImpl fills sViewIndexes with hard-coded literals such as 2131362356 and 2131362058. Each maps to a view slot from 1 to 6. Those numbers are only valid for one particular build of the resource table. If an ID is added, removed or renumbered, the binding quietly maps the wrong view, or none at all, and nothing at compile time catches it. So I'll import flc.ast.R and put the symbolic ids in their place: ivAudioBack, container, rvAudio, tvNoAudio, viewBlock and ivAudioPro. Each keeps the same slot index it has today. Referencing R.id also makes the compiler flag a missing id instead of failing at runtime.

The same pattern shows up in the other binding impls, including ItemLinkBindingImpl, FragmentProBindingImpl and ActivityVideoFormatBindingImpl. All of them need the same treatment. Slot order has to stay the same, because the constructors pass the views to the superclass by position. Shared ids like container resolve to one value across files, which is fine. A test should inflate each layout and check that every bound field is non-null and has the expected id.